Several identifiers across the codebase are misspelled. Examples are the memory accumulator in the memory helper, the running-state accessors on the main mate class, the flow timer task class, and the pager adapter's default-description-color flag. They should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

In MemoryHelper, the method sums getTotalPrivateDirty() for every pid it collected into a local named sumMermory, then returns it multiplied by 1024L. The name is only a typo. I rename it to sumMemory. It is a method-local variable, so nothing outside the method refers to it. Nothing else in that file changes: the loop, the per-pid getProcessMemoryInfo call and the KB-to-bytes conversion stay as they are.

The same cleanup touches several other places. MGJAppMate's isMateRuning field, its getter and its setter become isMateRunning and setMateRunning. Those are public, so every caller has to follow, including MGJMateService and MateFloatWindowTest. The other renames are FLowimerTask in FlowProvider, which becomes FlowTimerTask, and setDefultDescColor in PerformacePagerAdapter, which becomes setDefaultDescColor. I still need to search the project for any other references to the old names before relying on the compiler. No test needs to change for the memory helper, since its behavior is identical. The existing float window test already checks the running flag and only needs the new accessor name.